When the requisition detail model is reused to show a different document, the audit log still shows the entries of the first document it loaded. Switching to another document should show that document's audit history, so users aren't misled by stale records.

The audit log is loaded lazily by auditoriaCommand, and the comment above it admits the problem: setEntidad() never clears the auditoria list. setEntidad() resets the order status and refills conceptos from vo.getPartidas(). Because auditoria keeps its contents, a model reused for another RequisicionTO keeps showing the previous document's entries. The command probably only fetches when the list is empty, so it also never reloads.

The simplest fix is to clear auditoria at the end of setEntidad(), the same way conceptos is cleared. The next on-demand fetch then loads the current document. I'd rather not fetch the audit log eagerly in setEntidad(), which would defeat the lazy loading. I'll update the comment to describe the new behaviour. A test should set one entity, run the audit command, set a second entity, and check that auditoria is empty and then fills with only the second document's entries.